Suspending functions such as VideoStoreTask.run take their continuation as z4.d_2, a type whose name is unclear, rather than the standard kotlin.coroutines.Continuation. Callers have to wrap or cast into it. These signatures should accept a plain Continuation throughout, so the coroutine plumbing is consistent and readable.

Today VideoStoreTask.run takes an Integer count of seconds and a z4.d_2. It then checks whether that argument is already its InvokeSuspendImpl frame, using the label sign bit, and reuses the frame when it is. Elsewhere, lambda jobs like ViewModelStateJob and TickerEmitter convert with z4.d_2.of((Continuation) ...). Others, like DateRangeJob, cast straight to z4.d_2. So the same concept appears under two types, and the conversions differ from file to file.

I am changing the parameter type to Continuation and importing kotlin.coroutines.Continuation. The body stays as it is. The instanceof check on InvokeSuspendImpl still works only if InvokeSuspendImpl is itself a Continuation, which probably holds, but I still need to check it. I can't keep z4.d_2 and only fix the callers: the b/invoke overrides on B4.i_2 subclasses, PipelineTask and VideoExporter are all moving to Continuation, and they need to agree. Every caller that passes a z4.d_2 still needs a look. A test should pin that resuming with the same frame continues from its label, and that a fresh continuation gets a new frame.